Banner listeners can be lost under concurrency. If one thread registers a listener for an instance while another thread removes that instance's last listener, the registration can end up in a set that has already been dropped from the map, so events for that instance never reach it. Registration and cleanup should stay consistent when they run in parallel.

Right now `addListener` calls `getOrPut` to get the set and then adds the `WeakReference` to it afterwards. At the end of `removeListener`, the code checks whether the instance's set is empty and then calls `remove` on it. Each step is atomic on its own, but the sequence is not. A remover can see an empty set and delete the map entry in the window after an adder fetched that set but before it added to it. The new reference then lives in an orphaned set and gets no dispatches. This is a check-then-act race on `listenersByInstance`.

I'll move both sides into per-key atomic operations on the `ConcurrentHashMap`. Adding goes inside `compute`, which creates the set when it is missing. The emptiness check goes inside `computeIfPresent`, where returning null removes the entry. Because the map serializes these per key, no add can slip between the check and the removal. I keep the behaviour where the same listener added twice gives duplicate entries, along with its comment. A good test runs adds and removes concurrently on one instance ID and asserts that every listener still registered at the end receives a dispatched event.